While the partner initials are being fetched, the partners list screen shows an error instead of a loading indicator, and the initials result paths touch the screen's error state. The initials section should show a loader during the fetch, and that loader should end once initials arrive or are cleared.

The three small reducers used for the initials emission each copy PartnersListViewState through the shared isError flag. The success closure, WeltaNorPartnersViewModelGetInitialsEmitClosure1x1x2, puts the loaded list into initials and clears isError. The 1x1x3 closure nulls initials and clears isError. The 1x1x5 closure nulls initials and sets isError to true, so the screen shows an error when it should show a loader. Treating "fetch in progress" as "error" is the bug. The other two closures also reset a flag that is probably shared with the rest of the screen, so they may hide an unrelated error.

I will give the initials their own initialLoading flag. The 1x1x5 closure sets it to true, and the 1x1x2 and 1x1x3 closures set it back to false. I will leave isError alone. I prefer this to inverting the existing isError values, because the problem is the meaning of the flag, not its value.

PartnersListViewState needs the new field. Its default probably needs a look, because it decides what shows before the first emission. The view that renders the initials has to read the new field, and that still needs checking. The success closure keeps its cast that assumes a successful result, so its behaviour when the body or the initials list is missing stays unchanged.

Tests should check that each reducer sets initialLoading as expected, nulls or fills initials correctly, and leaves isError as it was.